The constant holding the "doctor replied" broadcast action is misspelled as DOCIOR_RECORDACTION in both the webview page and the message screen. The misspelling makes the code harder to read and search. The name should be corrected in both places while keeping the broadcast action string exactly as it is, so the reply notification and page refresh keep working.

Today WebviewActivity declares DOCIOR_RECORDACTION with the value "WebViewActivity.Doctor.Record.MsgAction". It adds this action to the IntentFilter for its UPPayBroadCastReceiver, and when the receiver gets that action it logs and calls appendRecord(). MessageActivity declares its own private constant with the same misspelled name and the same value. It registers for the action and sends the broadcast when a specialist doctor's reply comes in. The only problem is the identifier, which reads "DOCIOR" where "DOCTOR" is meant.

I rename the constant to DOCTOR_RECORDACTION in both classes, along with every place it is used: the declaration, the addAction calls, the equals check in onReceive, and the Intent constructor in MessageActivity. The string value must stay exactly the same, because sender and receiver match only on that value. I keep the two private copies as they are and do not merge them into one shared constant, so the change stays a pure rename. A check should confirm that a doctor reply still triggers appendRecord() on the webview page. A project-wide search for the old name should come back empty.